When the balance request on the personal center page is refused (for example, the login token is stale) or the network fails, the page shows a balance of 10000 as if it were real. It should show the server's message or a network error in its place instead, the way the position pages already do. A made-up balance misleads the user.

Right now, showBalance in M2005PersonalCenter parses the balance only when getResultCode returns 0. Every other outcome sets the text to "10000": a nonzero status, and also a reply of "error". That placeholder reads like a real balance, so a user whose token has expired sees money they may not have and gets no hint to log in again. I could leave the balance blank, but the handler keeps the previous text when the balance is empty, so that would hide the failure. Instead I'll follow the position pages. For a nonzero status I show accountHelper.parseMessage(values). For the "error" reply I show "网络异常,请稍后重试". The success path stays as it is.

The doc comment above showBalance still describes the 10000 fallback, so it has to change too. For the test, I store a stale token in the tlogin_config prefs and open M2005PersonalCenter with an empty balance extra. Then I wait until m2005_balance has text and assert that it equals the stub server's refusal message, "登录已失效，请重新登录". That message probably has to be configured in StubServers, which still needs a look.